The main screen's navigation host only registers the category routes, and each of them renders nothing. Opening the food list ("food") or a food entry ("food/{id}") leads nowhere. Both destinations should show their screens with working back and forward navigation, so users can reach food content from the main scaffold.

Today ScreenLambda's NavHost starts at "home" and loops over Category.entries, registering an empty composable for each route. Nothing handles "food" or "food/{id}". The composables that should own those routes, RouteComposable and UserRouteContent, do not compile yet, so their calls cannot be used from here. Until they build, I am placing the same calls directly in this NavHost and marking them with a comment so they can move back later. "food" calls ComposeHelpers.LoginScreen with foodRepository and a NavLambda(navController, 7) for the register link. "food/{id}" calls StartupScreens.EditScreen with foodRepository, the id argument, a NavigationAction(navController, 17) for back, and a fresh StorageUploader as the verification service.

The id argument can be missing, so it falls back to an empty string rather than null. That needs the new imports, and foodRepository has to be reachable in this scope, which I still need to confirm. A test should pin down that "food/abc" passes "abc" as postId, that a missing id gives "", and that back and register trigger the expected navigation actions.